The sticker panel's history page goes stale. It is read from saved preferences only once, when the layout is built, and stays fixed at that first size. It should show the user's current recently used stickers each time the panel opens, up to the history limit.

Right now the constructor copies `SharedPrefsConfig.getInstance().getHistoryList(activity)` into `mHistoryList` once. It then builds `MyGridViewAdpter` over the range 0 to `mHistoryList.size()`. Two things go wrong. Stickers used after construction never show up until the layout is rebuilt. And because the adapter's range is frozen at the initial count, a list that starts empty or short stays capped at that size even if it later grows. Loading once here and patching the count later would repeat the same staleness problem. So I'll stop pre-filling in the constructor and let `showStickerView` refill `mHistoryList` whenever the panel opens. The adapter's upper bound becomes `SharedPrefsConfig.getInstance().HISTORY_SIZE`, the most history can ever hold.

I still need to check a few things. `showStickerView` has to clear and reload `mHistoryList` from prefs and then notify the adapter. `MyGridViewAdpter` has to clamp its count to the real list size when the list holds fewer than `HISTORY_SIZE` entries, so it never indexes past the end. A test should confirm three things. The history page is empty on first open without crashing. A newly used sticker appears on reopen. The page never shows more than `HISTORY_SIZE` items.